When a VPAID ad never reports that it has loaded, it does not fail once its time runs out. The ad break should fail and content playback should resume. Without that, a creative that never loads leaves the viewer stuck waiting for content.

In SVSVPAIDAdPlayer, loadingTimer is a final Timer created once, at construction. During the reset before a load, the player clears adLoadedEventFired and durationChangedEventFired and then calls loadingTimer.cancel(). A java.util.Timer that has been cancelled rejects any later schedule call with an IllegalStateException. So after the first reset, the loading-timeout task can probably never be scheduled on that timer. The expiration that should fail a non-loading ad then never fires. The fix is to drop the final modifier and create a fresh Timer right after the cancel. Purging or cancelling only the pending TimerTask would also work, but that would mean tracking the task itself. Replacing the timer keeps the existing cancel semantics. I still need to check where the timeout is scheduled, and whether anything on another thread reads loadingTimer during the swap.

The test should run a VPAID placement whose creative never reports AdLoaded, with a short total timeout. It should check three things: an error pixel with code 402 is sent, the preroll break reports AD_BREAK_FAILED, and content playback resumes afterwards.